The custom views and widgets in com.sk.businesscardmaker still look up their layouts, view ids, styleable attributes, colours and fonts through holder classes in a separate res package (ViewIds, LayoutIds, StyleableAttrs and similar). Those holders sit outside the app's own generated resource class, so the references can drift from what the resource compiler actually produces. ContinuousScrollableImageView is one of the affected views. Each of them should reference the app's resources directly through the package's generated R class. Their behaviour, including every attribute default, should stay the same.

ContinuousScrollableImageView currently reads its styled attributes from StyleableAttrs.ContinuousScrollableImageView. It takes imageSrc with a default of -1, and direction and scaleType both default to 3. It inflates LayoutIds.view_scrollable_image and later locates first_image and second_image through ViewIds. Every one of those names lives in the res package instead of the R class the build generates for com.sk.businesscardmaker. That indirection is the problem. If a holder's arrays or indices stop matching the compiled attrs, obtainStyledAttributes and getInt read the wrong slot without any error, and the view quietly falls back to defaults.

The fix is mechanical. I import com.sk.businesscardmaker.R and replace each holder reference with its R counterpart: R.styleable for the attribute array and indices, R.layout for the inflated layout, R.id for the two image views. I also drop the three res imports. I could keep the holders and re-point them at R, but that keeps a second source of truth. Going straight to R means the compiler catches any name that does not exist. The defaults stay untouched on purpose, since the comments tie them to applyDirection's default branch and to the scaleType table, and the initialized guard and null checks around the image views are unchanged.

The same swap is needed in SectionTitle, which also uses ColorRes and FontRes, and in SeekBarWithControls, ScalableImageView and FontListFragment, and probably in more classes. Whether the res package can be deleted afterwards still needs a look for remaining users. A test should inflate this view from XML with and without imageSrc, direction and scaleType set. It should check that both image views are found and that the defaults still give scrollSign 1 and FIT_CENTER.